On the sales statistics screen, tapping a row in the filtered table should open a dialog listing the buyers behind that row. Today the tap brings up no such list for that view. Users need it to see which customers make up a figure.

In SaleTJFragment, the observer on tjViewModel.savaLiveData is only registered when type == 1. That observer is probably what opens the buyers dialog, and it passes the dialog a copy of the data so edits there don't touch the fragment. The screen whose rows should drill down to buyers is probably type 2, so for it nobody listens to savaLiveData and a row tap does nothing visible. I'll change the condition to type == 2 rather than register the observer for every type, because an unconditional observer could start popping dialogs on the other screen. I still need to check that nothing on the type-1 path depends on this observer before moving it.

In StatsJobsTest, the existing case filters through the dialog (rgRb2, then confirm) and sees 1187.00. I'll extend it to wait for the first view holder in fixedRv and click it. The top row is 江岸区's pharmacies, so the dialog that opens must contain 百姓平价药店, 江岸区 and 康泰大药房. It must not contain 仁心诊所, 武昌区's clinic, which proves the dialog is scoped to the tapped row and not to the whole result.